Loading-indicator helpers are currently reached through a separate `LoadingUtils` holder. The goal is to retire that holder and call the same show, hide and resource-handling behaviour through `BindingAdapters`, which other code already has to reference by name. The red-envelope grab flow in `RedEnvelopeFragment` must keep its behaviour. The spinner shows while a request is in flight and hides on success or error. The fragment must compile once `LoadingUtils` no longer exists.

`RedEnvelopeFragment` observes a resource and switches on `status.ordinal()`. Ordinal 0 is success: it hides the loading indicator, then opens `RobRedEnvelopeDialogFragment` when the code is 0. Ordinal 1 is error: it hides the indicator and shows the message. Ordinal 2 calls `LoadingUtils.showLoading`. I am consolidating these loading helpers into `BindingAdapters`, so this file and several others (`EditNameFragment`, `UserReportFragment`, `RecordPublishFragment`, `SettingFragment`) all move at the same time. If they did not, any caller left on the old import would stop compiling.

The change is a rename of the call target, with the same arguments and the same fragment receiver. I am not touching the ordinal switch or the order of the hide call relative to the dialog or message. I still need to confirm that `BindingAdapters.showLoading` and `hideLoading` accept a Fragment and behave exactly as the old helpers did. That matters most for how a repeated hide, or a hide after the fragment is detached, is handled. Other callers use `handleResource` and `handleLoading`, so those must exist there too, and so must `ImageLoadListener` as a nested type. A check here would drive the three statuses and assert that the indicator is shown on loading and hidden on both success and error.